In the app recommendations list, a row for an app with no package name keeps the button image and tap action of whatever item last used that recycled row. The metro app can then show another app's icon and open its link. Such rows should show the plain download image and do nothing when tapped.

Right now AppInfoAdapter's getView only touches appBtnImageView when app_package is not empty. In that case it picks an image and click listener depending on whether the app is installed. An empty package skips the whole block. Because the adapter reuses convertView, a row that last showed the translator keeps its image and its listener. Tapping the metro entry then fires an intent meant for a different app. The fix is an else branch that resets the button to R.drawable.app_download and clears the click listener with setOnClickListener(null). I could instead reset both at the top of every bind, but the non-empty branches already set both themselves, so handling only the missing case is the smaller change. The stale comment above the if also needs rewriting.

The test in SettingJobsTest should reproduce the recycling directly. It calls getView for the metro position and passes in the translator's existing child as convertView. It then checks that the button's drawable was created from app_download. Finally it clears any pending started activities, clicks the button, and asserts that nothing starts.